The round-trip test for local config only exercises the named-file save path with commit enabled, so the non-commit path is never checked. The test should cover named-file saves both with and without commit for each value type, so that a regression in either write mode gets caught.

Right now eachTypeRoundTrips loops over TYPES and saves each value twice. One save goes to the default file. The other goes to the "named" file through the six-argument saveConfig with the last argument fixed at true. Since the test reads the values back in the same iteration, every named-file read depends on the committed write. Whatever the false branch does, probably an asynchronous apply, never gets checked. I want both modes covered without adding another loop or doubling the assertions, so I'll alternate the flag with i % 2 == 0. Even-indexed types then save with true and odd ones with false.

The trade-off is that each type is tested in only one mode. Given the five entries in VALUES, that is still enough to show a read straight after a non-commit save returns the value. I'll also update the Javadoc to say "with or without commit". The existing assertions stay as they are. The value must come back from the named file, the default file's key must come back through readConfig, and a key that was only saved to the default file must read as DEFAULTS[i] from the named file.